The diagnosis result screen only shows the outcome text: a head line with the number of failed checks and one line per check. Unlike the other result screens, it has no ad slot, so it earns nothing. Show the diagnosis result ad below the outcome. Users who have bought the no-ads item must not see it. Each time the screen comes back into view, a fresh ad should be requested.

Today DiagnosisResultActivity reads the "ResultDate" Bundle, builds one line per check and sets headText to either the ok string or the problems string with the failure count. It has no ad. The layout probably already contains an ad container with id ad_view, or it needs one added. I'll look it up with findViewById, cast it to ResultAdView and bind the diagnosis placement id in onCreate, so binding happens only once. Loading goes in onResume rather than onCreate. That way returning to the screen refreshes the ad, and a no-ads purchase made while the user was elsewhere takes effect.

In onResume I'll check ConfigPrefs.hasNoAdGoods(). If it returns true, I set the view to GONE and skip loading altogether. Otherwise I call loadAd. In onPause I call markDetached, which probably stops the view from treating itself as on screen after the screen is left. Note that GONE is never reversed, which is fine because the no-ads purchase doesn't go away. If the layout lacks ad_view, the later calls will crash, so I have to confirm the id exists.

A test should check three things: a user with the no-ads item sees no ad and no load request is made; a user without it gets a load on each resume; and markDetached is called on pause.